The group member picker screen is written against opaque one- and two-letter names where the support library APIs should be: it extends `android.support.v7.a.d_2` and calls `h()`, `h().a(true)`, `h().b(true)` and `g().a(0, null, this)`. It also uses older helpers for the person table, the current user id and cursor-to-person conversion, which the rest of the app is moving away from. Nobody can tell what this code does or keep it building alongside the other screens. The screen should read in plain support-library terms and use the app's current data helpers. Its behaviour must not change: same exclusions, same pinyin order, same selection rules.

Today the activity extends a class named `d_2` and configures the toolbar through `h()` with two boolean calls, `a(true)` and `b(true)`. It starts loader 0 through `g().a(0, null, this)`. The class already implements `LoaderManager.LoaderCallbacks<Cursor>`, and it calls `setSupportActionBar`. So the base class is the appcompat activity, `h()` is the support action bar, and `g()` is the support loader manager. Reading it that way, the two boolean calls are most likely display-home-as-up and show-title. `a(0, null, this)` is the first start of a loader, so it should map to `initLoader` and not `restartLoader`.

The data side relies on names that other screens are dropping. The other screens now query `RemarkContentProvider.PersonColumns.contentUri` and `columns`. They read the current user from `UserSession.userId` and turn a cursor into persons with `RemarkDbHelper.personsFromCursor`. Here I still use `PersonTable.CONTENT_URI`/`PROJECTION`, `AppConstants.userId` and `DataHelper.toPersons`. I want this screen on the same helpers, so I switch the imports and drop `DataHelper`. I assume `personsFromCursor` returns the same list shape that `UserDataCleaner.clean` expects; that still needs a look.

I keep everything else as it is. The selection still excludes four ids: 0, 3287, the current user and 1. The sort order stays "user_name_pinyin asc". `groupExisted` still comes from the same intent extra, and `setJoinedSelectable(!groupExisted)` still applies. I am only renaming, so mapping `h().b(true)` to the wrong action bar setter is the real risk, and I should check it against the toolbar's current look. Other screens, such as the friends list fragment, are getting the same treatment. I should make sure nothing else in the project still refers to `PersonTable`, `AppConstants` or `DataHelper` before I delete them.

For testing, the picker needs one check. It should list every person except ids 0, 3287, 1 and the signed-in user, in pinyin order. Members who already joined should be selectable only when the group is new. The toolbar should show an up arrow and a title, and the loader should deliver exactly once on first launch.